On the course project screen, tapping the "more" icon in the toolbar does nothing. Learners should be able to tap it and choose which of the course's lessons to download for offline study, so they can learn without a connection and then manage those downloads from the downloads screen.

Right now the click handler in CourseProjectActivity only acts on ll_back_study: it posts MessageEvent 36 and hides that view. Every other id falls through. The comment there says icon_doc and icon_more are meant to work together with the task screens and the downloads, but nothing handles icon_more, so tapping it has no effect. A lesson picker for downloading is being built, and this icon is its natural entry point.

I'll add a branch for R.id.icon_more. It will launch the download selection activity and pass it the course project id, read from the intent's COURSE_PROJECT_ID extra with 0 as the default, plus the CourseProject the presenter already holds. Passing the loaded project saves the picker from fetching it a second time. If the presenter hasn't loaded it yet, getCourseProject may still be null, so the picker probably needs to handle that case. icon_doc stays as it is, and I'll cut the comment down so it covers only that icon. A test should tap icon_more and check that the started intent targets the selection screen and carries this course's id.